On login status changes, the conversation module's logout listener mostly defers to interface defaults. As a result, the module does not say plainly whether logout may proceed, and it may never signal that its pre-logout step is done. Logout needs to be permitted and finished explicitly by the listener. Startup should stop registering a chat provider and chat listener the module no longer relies on.

Today `ConversationInitializer.init` sets a navigator, a `ChatProvider` and a `ChatListener` on `AppServiceHolder`. The private `LoginStatusListener` calls `super` for `isCanLogout`, `postLogout` and `preLogout`, so its behaviour depends on whatever the `LoginStatusCallback` defaults do. The risk is in `preLogout`: if the default never invokes the `LogoutCallback`, the logout flow could wait forever. I want the listener to say what it means. `isCanLogout` returns true whatever `force` is. `preLogout` calls `callback?.onFinish()` right away, because nothing here is asynchronous, and the safe call covers a null callback. `postLogout` becomes an empty body. I am choosing explicit overrides over keeping the `super` calls because the module should not depend on defaults it cannot see.

I am also dropping the `ChatProvider` and `ChatListener` registrations and their imports, but the navigator stays. Any code that reads the provider or listener from `AppServiceHolder` probably needs a look to make sure it handles their absence. Other files are changing alongside this, such as the `ProximityPlayer` access moving to `shared()` and `setListener`, so the build has to compile as a whole. Tests should check three things: `preLogout` invokes `onFinish` exactly once, it does not crash on a null callback, and `isCanLogout` is true for both values of `force`.